In the chat list, a sent message that is still in progress can show the failed/resend status icon next to its spinner. This happens when a recycled row last held a failed message, or when the user retries a failed one. A message in flight should show only the progress indicator, never a stale error icon.

In MessageAdapter, the INPROGRESS branch of the send-status switch only makes holder.progressBar visible. It never touches holder.statusImageView. Rows are recycled, and a retried message moves from FAIL back to INPROGRESS, so whatever visibility the status icon had before carries over. A message that is being sent can then look failed. The fix is to hide statusImageView explicitly in that branch, in both places in this adapter that handle send status. This matches how the other branches each set their own views. I'm not resetting visibility at the top of binding, because that would change behaviour for every state, not just this one.

The same gap appears in BaseChatHolder, ImageViewHolder, LocationViewHolder (where the null checks have to stay) and the three INPROGRESS branches in ChatMessageAdapter, which uses statusView. All of them need the same fix. A test should bind a recycled FAIL row to an INPROGRESS message and assert that the status icon is GONE and the progress bar is VISIBLE.